Some names in the game view class are unclear. Exception variables are called `_ex`, the resource path parameter of `loadData` and `openResource` is just `s`, and `openResource` has odd spacing before its brace. This makes the resource-loading code harder to read and maintain. The names should say what they hold, and nothing about behaviour should change.

Right now, the sprite loader and the sound-stopping code both catch exceptions into a variable named `_ex` and then ignore it. Elsewhere in the file, for example in `loadData`, the variable is named `exception`, so the naming is inconsistent. `loadData(String s, byte buffer[])` opens the resource through `openResource(s)`, reads into the buffer until the buffer is full or a read returns no more than 0, then returns the byte count. On failure it prints "LoadData Error: " with `s` and the message and returns 0. `openResource` takes `s` too and passes it to `getResourceAsStream`.

I'll rename `_ex` to `exception` so the catches match the one already in `loadData`. I'll rename `s` to `path`, since the value is a resource path, and `path` is already the name used for the image path in the sprite loader. I'll also tidy the stray whitespace in the `openResource` signature. These are parameter and local renames inside single methods, so no caller needs to change, the signatures stay binary-compatible, and the log text stays the same. No new test is needed beyond confirming that the build passes and that resources still load.